The media lyric fragment's overrides of the base MVVM fragment's hooks (`createParam` and `setBinding`) use loose, untyped signatures. They should follow the base class's typed contract, so the fragment compiles against it and binding and view-model types are checked rather than cast blindly. The sibling media fragments need the same treatment.

`MediaLyricMvvmFragment` extends `BaseMvvmFragment<MediaLyricMvvmLayou…>`, which is parameterised on the binding type. Its overrides still declare raw types. `createParam` returns the general `BundleConsumer`, and `setBinding` takes a bare `ViewDataBinding` and `ViewModel`, which it casts to `MediaLyricMvvmLayoutBinding` and `MediaLyricMvvmViewModel` before calling `bindViewModel`. The base class's abstract hooks probably now take its type parameters. If so, these overrides no longer match, and the fragment either fails to compile or keeps casts that hide type mismatches.

I will narrow the signatures rather than add another adapter layer. `setBinding` will take `MediaLyricMvvmLayoutBinding` and `MediaLyricMvvmViewModel`. `createParam` will return `EmptyBundleCallback`. That means `createViewData` must actually produce that type, which I still need to confirm. The existing casts become redundant but harmless, so I leave them in place. The same narrowing applies to the info, information-flow, song-title, cover, player-lyric and play-control fragments, each with its own binding and view model type. The main check is that the project compiles and that each fragment still binds its view model when the view is created.